The presenters still register their RxJava subscriptions through the old `addSubscription` helper, while the `RxPresenter` base is moving to RxJava 2 terminology, where `subscribeWith` returns a Disposable. Each data-trend request — hot pictures, my-category data, subscribing to a topic, deleting a topic — should be tracked under the Disposable-based name, so the presenters stay consistent with the base class and their requests are still cleaned up when the view goes away.

In `DataTrendPresenter`, each of `loadHotPicData`, `loadMyFlData`, `loadDyZtData` and `deleteZtData` builds a chain from `dataManager` through `handleResult()` and `rxSchedulerChange()`. Each chain ends in `subscribeWith(object : RxSubscriber<...>(view!!))`, and the result is handed to `addSubscription`. What `subscribeWith` returns is a Disposable, and the base presenter's tracking method is being renamed to `addDisposable` across the codebase. The other presenters, such as `ScholarFilterPresenter`, `DataDetailPresenter` and `AddDataPresenter`, get the same rename. Some of them also switch from `getView()` to the `view` property, but this file already uses `view`.

I'm only swapping the call name at the four call sites. I'm not changing the stream operators, the subscriber types or the callbacks. Adding a deprecated alias in `RxPresenter` would avoid touching every presenter, but it would leave two names for one thing. I still need to check that `RxPresenter` actually defines `addDisposable` and that it adds to the same container that is cleared on detach. I also need to find any remaining `addSubscription` callers elsewhere so the build compiles. A test should confirm that a request started before the view detaches is disposed, and that no callbacks reach a detached view.